Two things go wrong on the send-message screen. When an admin replies to a player while GM messaging is switched off, the wrong recipient row is pre-selected: it lands one row away from the player being replied to. Also, the rule that tapping a player clears a checked header row ("all managers" or "all players") does not work reliably. It can act on the wrong row, or fail and get logged to Crashlytics when nothing is checked. The reply target should always be the selected row, and header rows should clear exactly when they are meant to.

When a reply opens the screen with `playerIDforReply` set, the code finds the player in `playerList`. It checks and scrolls to `indexOf(player) + 2` only when `gmMessagingEnabled` is true, and uses +1 otherwise. The click handler already treats the managers header row as present when GM messaging is on or when `gameManager.getCurrentPlayer().isAdmin()` is true. So an admin without GM messaging gets a list with the extra header row, and the preselection is off by one. I'll put the same admin test into the reply branch and update the comment so the two places agree.

The click handler has a second problem. The first condition reads `getCheckedItemPositions().valueAt(0)`. That returns the value of the first stored entry in the sparse array, not the state of row 0. If some player row is the lowest checked position, the condition is true even though row 0 isn't checked. That branch then takes the place of the else-if that should uncheck row 1. If the array is empty, it throws `ArrayIndexOutOfBoundsException`. The existing catch only hides that in Crashlytics. The else-if branch already uses `get(1)`, which asks about a position directly and returns false when the key is missing. Switching the three `valueAt(0)` calls to `get(0)` makes the test mean "row 0 is checked" and removes the routine exception. I'll keep the try/catch as a guard and reword its comment so it no longer describes `valueAt` throwing.

Tests should cover an admin with GM messaging off replying to a player and check that row `index + 2` is checked. A non-admin with messaging off should still get `index + 1`. They should also check that tapping a player with nothing checked does not throw, and that with row 1 checked plus a higher-numbered player row, tapping another player unchecks row 1.